The genre picker's observer still reaches the toolbar and the current root dialog through Java-style getter and setter calls. The shared classes it depends on now expose these as Kotlin properties, so those calls need updating. Nothing the picker does should change: back, confirming the selection, the title and the OK icon.

Right now GenreWithReturnObserver finds the active dialog through RootDialog.getCurrentRootDialog(), both for back on the left toolbar button and for backWithParameters on the right one. It sets the toolbar title and right icon through setToolbarTitle and setToolbarRightIcon. Those shared classes are moving to Kotlin properties, so I'm rewriting the calls as property access: currentRootDialog, toolbarTitle and toolbarRightIcon. The other observers (performance type, categories, currency, add member) get the same rewrite. Adding wrapper methods that keep the old names would also work, but then the getter and setter styles would live side by side, and the property form is the idiomatic one.

Behaviour stays the same. The safe-call on currentRootDialog keeps the null case harmless. The Bundle that copies the selection into an ArrayList is left as it is. The assignments through toolbarObserver?. are skipped when the observer is null, just as the calls were. A test should check that the title reads the genres string, the right icon is ve_ok_grey, and that confirming passes the selection back to the dialog.